The detail activities (the YouTube watch screen and the image gallery) set shared-element transition names through an import called `b.h.m.b0`. That name is unclear and hides what it does. These call sites should use the standard AndroidX `ViewCompat` API so the code is readable and maintainable, with no change in behaviour.

In MingleShowYoutubeActivity, after the video id is set, the code gives two views transition names through `b0.setTransitionName`. The thumbnail gets "watch_detail_thumbnail" and the fragment's view gets "watch_detail_video_dummy". MingleShowImageActivity does the same for its pager with "mingle_gallery", inside a Lollipop-or-newer check. The `b0` name says nothing about what the class is. The call shape matches `androidx.core.view.ViewCompat.setTransitionName`, and the image activity already imports other androidx.core classes, so I'm switching the import and the calls to `ViewCompat`. I'm not calling `View.setTransitionName` directly, because the YouTube call has no SDK guard and the framework method needs API 21.

The transition name strings have to stay exactly as they are, since they must match the names set on the screen that launches each activity. `videoFragment.getView()` could be null at this point. `ViewCompat` is probably as tolerant of that as `b0` was, but I still need to check. Other files that import `b.h.m.b0` need the same switch. A test should confirm that the shared-element transition still runs when opening each detail screen.